Changing the background-music or microphone volume sliders in the audio panel only affects local playback and the saved setting. While live, the outgoing stream's audio does not follow, so viewers hear stale levels. Slider changes should reach the live stream's audio right away.

In `VolumeSeekBarListener`, BGM mode's progress handler only calls `setVolume` on the activity's BGM player, and only when that player is non-null. For the other volume mode, releasing the slider writes the value to the "audioVolume" config and shows a toast. Neither path touches the stream, so the stream's audio probably still uses whatever was set when it started. I want one activity-level routine, `Main5Activity.applyStreamAudio`, that pushes the current music and mic settings into the stream. The listener calls it, and so does an observer on the director's stream state, so a newly started stream also picks the settings up.

In BGM mode I call it on every progress change, outside the null check on the player, so the stream still updates without a local player. For mic volume I call it only after the config is saved, so the routine reads the new value. The routine must do nothing harmful when no stream is running. A test should move each slider while live and check the stream's volumes, and also check that nothing fails when not live.